The suggested-users use case interface does not match what the implementation and repository actually take and return. It accepts an untyped feature list, non-null age and gender, and interest tags, and it returns a single User. It should take a page, affinity category ids, optional age and gender filters, and the checked brand ids, and it should return the list of suggested users. That way callers compile against the real contract.

Today GetSuggestedUserUseCase declares getSuggestedUsers(page, userFeatures: List<*>, ageType: AgeType, gender: Gender, interestTags: List<Tag>) returning User. The untyped list compiles with any element type, so it catches nothing. The implementation is out of step with it too: it takes limit, tags, non-null ageType and gender, and options, and forwards them straight to SuggestedUserRepository. I'll make the interface the single source of truth. The parameters become page: Int, tags: List<Int>, nullable ageType and gender, and brandIds: List<Int>, and the return type becomes List<SuggestedUser>. A null filter means that filter is left out, and I'll document that in the KDoc.

The implementation then has to override the new signature and return List<SuggestedUser>. It still passes page, tags, ageType and gender through as given, and it maps brandIds to Long because the repository probably wants Long ids. Callers in the view models and any fakes need updating, and the Tag and User imports go. A test should check that nulls reach the repository unchanged and that the brand ids arrive as Longs.